Every place that builds a SOAP call (the login screen's account tasks, the mail and stamp tasks, the citizen account setters) holds its credentials in a class that lives in the service's SOAP objects package. We want all of them to use one general request model from the app's shared model package instead. That gives every web-service call a single, consistent request type, and the old package-specific holder can go away.

Right now LoginActivity's AuthUserTask and GetLimitedCitizenAccountUsrPwdTask each create a LoginDetails from com.renlatro.jpaymobileapp.soapobjects. So do the email draft and attachment tasks, the stamp package, history and purchase tasks, the video attachment task and the citizen email, password and account-data setters. All of them keep it in a field called inLoginDetails. Those tasks pass it to JPayCitizensService or JPayMailService. My plan is to swap the type to app.model.SoapRequest everywhere in one sweep. I will change only the import and the declared and constructed type, and keep the field name inLoginDetails, so no other lines in these tasks need to change.

I am not adding an adapter or a subclass that keeps LoginDetails alive, because that would leave two request types in use. This only compiles if SoapRequest has the same setters these tasks call on inLoginDetails. The service methods must also accept it as a parameter. I still need to check both, and to find any other file that imports LoginDetails. Once nothing references LoginDetails, it can probably be deleted. For tests, a build is the main check. Beyond that, a login call and one mail call should send the same credential fields as before.